Pressing back on the first registration step currently sends a plain close command. It should report that the user cancelled, so whatever hosts the form can tell backing out apart from an ordinary close. The back handler should also stay internal to the step form module.

Today `BackNavigationRef.invoke()` has two paths. If the current step is not the first, it builds a new state for the previous step and writes it to `viewModel.savedStateHandle["state"]`. On the first step (ordinal 0) it calls `viewModel.sendCommand(StepFormCommand.Close)`. That tells the host to close, but gives no sign that the user chose to leave. The simplest fix is to send `StepFormCommand.Cancel` from that path. I could instead have the host treat every `Close` as a cancel. I won't, because `Close` is probably sent from other places with its own meaning, and changing the one source is narrower. Whoever handles step form commands, probably the activity, still needs a look to be sure `Cancel` is handled and finishes the form.

Alongside this I make the class `internal`, matching `StepFormRoute` and `StepFormComponentLocal`. I also fix the imports. `StepFormViewModel` and `StepFormHostState` come from `app.stepform3`, and `RegistrationStep` from `registration.steps`. The explicit `kotlin.jvm.functions.Function0` import is not needed, because the Kotlin function type resolves without it. A test should check that back on the first step sends `Cancel` and leaves the saved state alone. It should also check that back on a later step writes the previous step's state and sends no command.